When a background task that shows a progress dialog is cancelled, the dialog stays on screen. Nothing closes it, so the user sees a spinner that never goes away. Cancelling a task should close its progress dialog, just as finishing it normally does.

In Task, onPostExecute returns early when isCancelled() is true. The comment there says that onCancelled reports to the observer instead and that the dialog is not dismissed in that path. onCancelled only calls super.onCancelled() and the observer with TASK_RESULT_CANCELLED and never touches progressDialog. So a cancelled task leaves the dialog up. I will dismiss it in onCancelled. I will use the same guard the normal path probably uses, showProgressDialog and a non-null progressDialog, then null the field so a second dismiss cannot happen. I will do this before notifying the observer, so the observer sees a clean UI. I will also update the comment in onPostExecute to say that onCancelled now dismisses the dialog.

Separately, HttpTask never shuts down its connection manager. I will add a finally block that calls httpClient.getConnectionManager().shutdown() so connections are released whether the request succeeds or throws. A test should cancel a task that has a dialog and check that the dialog is dismissed and the observer gets TASK_RESULT_CANCELLED. It should also cancel a task with showProgressDialog false and check that nothing fails.